Group initialization can get stuck in the INITING state. If the login-state adapter is missing, or the user is not logged in, no fetch happens but the status stays INITING, and the caller never hears an outcome. The status should become INIT_FAILED and the caller should be told, so later attempts can retry.

Right now the else branch sets initStatus to INITING in memory before it looks up ILoginStateAdapter. If that lookup returns null, the method logs an error and returns true. If the adapter exists but isLogin is false, it simply falls through. In both cases initGroupRebase never runs, the callback is never invoked, and the status stays INITING. The comment says only a rebase resets it. Any later call then probably lands in the INITING branch and gets an "INITING" callback, so init never makes progress.

I'll keep the early INITING assignment, since it marks an init as in progress. On both no-fetch paths I'll set the status to INIT_FAILED and call the callback with "INIT_FAILED", matching how the "INITING" string is reported. The comment needs updating to match. The method still returns true on every path. Tests should cover a null adapter and a logged-out user. Each should leave the status at INIT_FAILED and invoke the callback with "INIT_FAILED" exactly once. The logged-in path should still go through initGroupRebase.